The signalling helper that the communication threads use to block, wake each other and discard pending wakeups is getting a new method vocabulary. The send thread, receive thread and time monitor still call the old names, so they no longer build against it. They need to move to the new API with exactly the same wake, wait and reset behaviour as today.

Today SendThread wakes itself with m_signalSend.signal() after queuing a message or frame. Its loop first waits on m_signalUnblocked.waitFor(0), then waits up to 5000 ms on m_signalSend.waitFor, then calls reset() so stale wakeups don't make it spin. RecvThread and TimeMonitor use the same pattern. The helper now exposes raise(), await(timeout) and clear() instead. So every call site maps one to one: signal becomes raise, waitFor becomes await, reset becomes clear. The arguments stay as they are, including the 0 on the unblocked wait, whatever meaning the helper gives it, and the 5000 ms send timeout. I'm not adding adapter methods that keep the old names. That would leave two vocabularies for one primitive.

The order of await followed by clear has to stay. If clear moved before await, or got dropped, the thread would either lose real wakeups or loop hot. I'm also adding the ContentEncodingHttpClient import in each HTTP-using thread. Where it is actually constructed still needs a look. Any other callers of the old names elsewhere in the project have to be found and updated too. A test should pin down three things: queuing a message wakes the send thread well before the 5 s timeout, a blocked connection still holds both threads at the unblocked wait, and TimeMonitor's re-request path still re-triggers itself.